The file-descriptor type and orientation parsers do not line up with the rest of the pipeline. They take a `DecodeOptions` where a byte-array pool is expected, and they reach the descriptor through `parcelFileDescriptorRewinder.rewinder.rewind()`. The parsers should accept the Glide `ArrayPool` that `RecyclableBufferedInputStream` and the header parsers actually use, and rewind the descriptor in a single, direct call. This lets them compile and work with the surrounding code.

Today `FileDescriptorTypeParser` stores `byteArrayPool` typed as `DecodeOptions`. It passes that value straight into `RecyclableBufferedInputStream`, which needs an array pool. The parser reaches the descriptor by chaining through `rewinder.rewind()`. The orientation parser has the same mismatch, and `ImageHeaderParsing.getType`/`getOrientation` also declare `DecodeOptions` and so carry the error further. I'll retype the field as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, written fully qualified, and call `rewindAndGet()` in both places. I'm assuming the rewinder exposes `rewindAndGet()`, and I still need to check that. Keeping the rewind inside the `finally` block matters, because the next parser in the list depends on the descriptor being back at its start even when parsing throws.

Changes that go with this: the orientation parser gets the same retyping and rewind call. In `ImageHeaderParsing`, the companion signatures change and `parsers` becomes a list of `ImageHeaderParser` instead of `ParserEntry`. Callers that construct these parsers probably need to pass an `ArrayPool`, and I still have to look at them. A test should run two parsers back to back on one descriptor. It should confirm that each one reads from offset zero, including after a parser throws.